The reminder settings page has no check that its "Enable reminders" switch works. Turning it on should reveal the reminder sections, starting with Holidays. If the switch writes a different flag from the one the page reads, the page silently stays empty. I want a test that guards against this.

The existing test in ReminderSettingsTest only opens the page and checks that navigating back lands on the home route. Nothing exercises the switch itself. The real risk is a mismatch between the flag the switch writes and the flag the page reads to decide which sections to show. So the test should go through the UI end to end rather than poke the view model or the preference directly. I set up InitializationProvider first, probably so the app's startup initializers run as they would on a device. Then I build Main2Activity and call navigateToReminderSettings.

The test first asserts that "Holidays" is absent. That keeps it from passing when the section is always visible. Next it finds the semantics node whose text is "Enable reminders" and walks up its parents to the first one with an OnClick action, because the clickable row or switch probably owns the click rather than the text node. It invokes that action and idles a few times, since the write and the recomposition may take more than one pass. Finally it asserts that "Holidays" is present. Both assertions print the shown text so a failure is easy to read.